Flag-reading code in a process cannot find out how that process's flag stores share values on the device. The shared context object should give one per-process view of the device-encrypted and credential-encrypted storage info. Until Play services provides real info, both should read as "no shared storage".

Today PhenotypeContext holds the application Context and an executor supplier, but nothing about storage sharing. Any code that needs to know whether device-encrypted or credential-encrypted storage is shared would have to build its own state. That risks processes, or callers within one process, disagreeing. PhenotypeContext is already the single per-process object handed to flag code, so I put a final StorageInfoHandler field on it. One handler then exists per context and callers reach it directly. Loading the info lazily from somewhere else would scatter that state.

The handler starts with the default proto messages for both storages, meaning no shared storage. The one update from Play services is memoized, so it runs at most once. For now that update is an immediate future that leaves the current infos unchanged. Callers that read the infos, or wait on that future, still need checking. A test should confirm that both getters return the default instances on a fresh context. It should also confirm that the memoized supplier hands back the same already-completed future on every call.